Several Robolectric test classes repeat the same three-step setup: saving the town "西湖区" with townId "330106" in preferences, then initialising GlobalFun. This copying makes the home-town fixture easy to let drift. The tests should share one place that sets the home location.

Today the setUp of SearchTest writes "town" and "townId" through SPStaticUtils and then calls GlobalFun.init with the Robolectric application. LocationActivityTest and ClassifyGoodsListActivityTest do the same thing inline. The point is to say "the user is located in the home town" before screens start. Spelling out the preference keys in every test ties each one to how the app stores its location.

I plan to put this in a static helper on MainTabs, locateHomeTown, because MainTabs already holds shared test helpers such as logIn and startOnTab. The order has to stay the same: write the preferences before GlobalFun.init reads them. Then I can drop the GlobalFun and SPStaticUtils imports from SearchTest. In SearchTest the call still comes after logIn(TestServer.start()). The search tests should behave exactly as before, with the home fragment showing 西湖区 goods.